On the group screen, renaming the group or changing my nickname in it updates the label at once, even if the server never saves the change. When the request fails, the screen shows a name that isn't real, and nothing tells me anything went wrong. The group name and personal nickname labels should show a new name only after the server accepts it. On failure, the old name should stay and the error message should appear as a toast.

Right now onActivityResult handles both UPGROUPNAME and UPNAME the same way, except that only UPGROUPNAME also puts group_id. It puts the edited text into requestParameters, calls setupdata, and then sets gTextView or pTextView to the new text straight away. setupdata builds an HttpUtil with an HttpInterface whose showtoast and ShowResult are both empty, so the outcome of the request is thrown away. The label is written optimistically and is never rolled back, and a failure stays silent.

The smallest fix is to move the label update into the success callback. I'll have setupdata take the target TextView and the new name as final parameters, and set the text in ShowResult. Passing them in keeps a single helper for both edit paths instead of copying the anonymous HttpInterface. showtoast will show its string in a Toast so failures become visible, which needs the Toast import. I'm assuming HttpUtil calls showtoast on failure with a message such as "服务器错误" and runs the callbacks on the main thread; that still needs a look in HttpUtil. The test should wait until both labels read "大一班 明明妈" after the server replies, since the update is no longer synchronous. Then it should point the base URL at an unreachable address, rename to "大二班", wait for the "服务器错误" toast, and check that the label still says "大一班".